The per-view click-timestamp helpers used by the debounced click listeners have vague names, getClickTime and setClickTime. The names don't say that the value is the time of the last accepted tap. The helpers should be named for what they hold, across every listener, without changing debounce behavior.

Each listener's onClick reads the stored time from the target view and compares it with System.currentTimeMillis(). It passes only when the gap is strictly greater than interval or the target is Checkable. It then writes the new time back before casting the target, here to ConstraintLayout. The helpers are called getClickTime and setClickTime, which reads like "the time of this click" rather than the last accepted tap the debounce measures against. That makes the comparison harder to follow.

I'm renaming the pair in the util package to getLastClickTime and setLastClickTime and updating the imports and call sites. That covers this listener, the other click listeners, and probably more files that use them. The condition, the strict comparison, the Checkable bypass and the cast stay as they are. An unchanged build proves the rename is complete. A test should still check that a second tap within interval is dropped and a Checkable target always passes.